The month pickers reach the option picker library through short, unclear names (b, b.d_2, a, J, m) that don't match the library's public API. They also disagree between files: this formatter imports l.e.a.d.b and calls J(), while the other screens import l.f.a.d.b and call m(). Code written against the real org.jaaksi.pickerview API won't line up with them. The picker code should use the library's documented names everywhere so it builds against the library and reads clearly.

BoldPickerFormatter implements b.d_2 and overrides a(picker, level, position, charSequence). It first routes through PatchProxy.proxy with a parameter-type array that includes b::class.java. Then for levels 0, 1 and 2 it compares position against picker.J()[level] and bolds the text only when it matches; any other level returns the text unchanged. The same library is also used by BoldSpanFormatter and by the withdraw and income activities, which import a different package path and use m() for what looks like the same selected-position array. I'm moving all of these to OptionPicker, OptionPicker.Formatter, format and getSelectedPosition(), rather than patching only this file, because that split is the underlying problem.

Here the class switches to OptionPicker.Formatter and its override becomes format. The PatchProxy type array has to name OptionPicker::class.java, because its entries probably need to match the real parameter types. The method id 10857 and the bold-only-when-current logic stay as they are. One case needs a look: with a two-column picker, a level-2 call would index past the array from getSelectedPosition(). A test should pin down that for levels 0 to 2 only the item at the current selected position gets a bold StyleSpan, that other positions and other levels return the input untouched, and that a supported PatchProxy result is returned directly.